The battery check screen builds its "ignore battery optimizations" request with a hand-typed settings action string. A typo in a string like that fails silently at runtime. Referring to the platform's own definition would make the intent's target explicit and checked by the compiler.

In BatteryCheckFragment, the intent that asks the user to exempt the app from battery optimizations sets its action to the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and its data to a package: URI built from the context's package name. The literal works, but nothing checks it. If anyone ever mistypes it, startActivity would probably fail when no activity resolves, or the call would do nothing useful, and no compile-time error would show it. The Settings class already defines this action as ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so I'll import android.provider.Settings and use that.

The resulting string is the same, so runtime behavior stays identical. The package: data URI, the existing comment and the surrounding code are untouched. This is part of a wider cleanup of magic literals. The wifi service name and the 30-second usage window elsewhere get the same treatment, so this file should match. A test would only need to confirm that the intent's action and data are unchanged.